Broadcast status codes such as 5000, 5001 and 6000 are hard-coded as bare integers across several managers. Location tracking sends 5000 when location permission is missing and 5001 when location settings or the provider are off. The photo and document managers send 6000 when saving to storage fails. Anyone listening for these broadcasts has to know the raw numbers, and a mistyped number anywhere breaks the contract without any warning. The codes should have one named, shared definition that senders and receivers both refer to, while the values listeners receive stay the same.

In LocationTrackingManager, permissionNotGranted broadcasts "LoadLocationUpdate" with 5000. The value 5001 goes out from three places: locationsSettingsDisabled, providerStatusChanged when hasProviderEnabled is false (after stopping updates), and the start path when the provider is disabled. The only explanation of these numbers is a comment above the 5000 call. ProblemPhotoManager and DocumentsManager each send 6000 with their own copy of a similar comment. Repeating the same literal this way is easy to get wrong and hard to search for.

Rather than adding private constants in each class, I'll reference named entries in a shared ErrorCodes class in the common package, next to the existing Errors import. The names are PermissionNotGranted, LocationsSettingsDisabled and UnableToSavePagePhotoToFile. Receivers can then compare against the same symbols. I still need to check that ErrorCodes exists with matching values (5000, 5001, 6000), because the integers that reach listeners must not change. Success stays 0, as in the "ProblemsPhotoSaved" success branch. The old comments that describe the numbers can probably be trimmed once the names carry the meaning. I'll also look for broadcast receivers that still compare against the literals, and switch them over where it fits.

Tests should pin down the exact values each broadcast carries. permissionNotGranted should send 5000. locationsSettingsDisabled and the provider-disabled paths should send 5001. The save-failure paths in both photo managers should send 6000. That way, a later edit to the constants shows up as a contract change.